The team edit header block and athlete chooser are out of step with the shared UI components they use. Those components have changed their parameter names, and the tablet check is no longer a function call, so this file fails to compile while the other screens have already been brought in line. I want the file to work against the current APIs with no change in behaviour: the same tablet and mobile layouts, paddings, photo sizes, text alignment and tap forwarding. The empty-selection prompt in the athlete chooser should get its text the same way the other screens' literals do.

Right now `TeamEditHeadBlock` and `BlockTablet` call `isTabletMode()` as a function. Other screens, such as the exercise and profile detail screens, already read `isTabletMode` as a property, so this file has to do the same. `BlockTablet` also passes its body to `DNACard` as `content`. It calls `AddPhoto` with `photoMut` and `style`, and calls `BasicEditText` with `field`, `textAlign` and `onTap`. `BlockMobile` does the same with `AddPhoto(photoMut = ...)` and `EditText(editField = ..., onTap = ...)`. Those names no longer match the components. The profile and team screens now use `input` for `DNACard` and `value`/`onAnyOtherTouch` for `EditText`, so I'll rename to match: `input`, `state`, `fontSize`, `value`, `align` and `onAnyOtherTouch`.

The renames are by name only, so the values stay the same. Tablet still gets 16.dp text and row padding against 8.dp otherwise. The tablet photo is still 120.dp with the h5 typography. `TextAlign.Start` is still passed, and `onAnyTap` is still forwarded as the touch callback. I am keeping named arguments rather than switching to positional ones. The tablet `AddPhoto` call passes four values, and positional ordering would be easy to get wrong if the signature shifts again. One thing still needs a look: `fontSize` appears to take a `TextStyle` here, because it is given `MaterialTheme.typography.h5`. I should confirm against `AddPhoto`'s declaration that the type accepts that rather than a size unit.

In `AthleteChooser`, the empty-state `Text` currently hard-codes "No athletes". The other screens already route their literals through the `LiveLiterals$...` accessors, though the purpose of that naming is unclear to me. I'll make this branch use the matching accessor for this file and function. I'll also rewrite the comment so it describes the prompt shown while nothing is selected. It should still note that `list` is only read once `mutableList` has entries, and that guard stays the same.

Callers of these functions in the team edit screen probably need no change, because the signatures here keep their parameters. A check should pin down three things: both layouts still render on tablet and mobile, tapping the name field still fires `onAnyTap`, and an empty selection still shows the prompt instead of iterating `list`.